Some local variable names are misleading. The detail activity stores its loaded asset text in a variable named after one festival (yuanxiao), though the file is picked by position and can hold any entry. I want names that say what each value holds, with behavior unchanged.

The activity reads pos + ".json" from assets through AssetsHelper.readData and keeps the text in a local called yuanxiao. It then hands that to Gson to fill jieriList. The name suggests one specific festival's data, but pos comes from the intent's Constants.POSITION extra, so the text can be any entry's JSON. Renaming it to json fixes that and touches only the declaration and its one use in the gson.fromJson call. The related parser in the personal center fragment gets the same treatment: jsonObject1 becomes jsonObject and the nested "info" object becomes info.

This is a pure rename, so behavior stays the same. The existing comment still holds: if the asset is empty, Gson returns null, and iniData fails on jieriList.size(). I am leaving that untouched rather than mixing a fix into a naming change. A check should confirm the detail screen still loads the list for a valid position.